The packet wrapper's names misdescribe what it holds and does, which makes the sender code hard to follow. The field that the ack handler sets to true after a packet goes out is called `connecting`, yet it really means the packet was acknowledged. The message being sent is called credentials even though it is just the request payload. The looked-up object is called a unit handle, and the send method is called `sendUnit`. The wrapper and its callers should use names that match what each piece is, so that the timeout and abort logic reads correctly. Behaviour must not change.

Today the `DQObjectWrapper` keeps a `DqObject` that the constructor resolves once from `unit.objectId` through `CoreRegistry.MAIN_INSTANCE`, plus an `AbstractMessage` that serves as the outgoing payload. It also has a volatile boolean that starts false. `PacketSender.notifyAckReceived` sets that boolean to true under the lock. The sender thread waits up to 2000 ms after calling `sendUnit()`, and if the flag is still false it records `new DqError(1)`. The listener thread then chooses between `onRead` and `onAborted` based on the same flag. So the flag means "acknowledged", not "connecting", and calling the message "credentials" suggests an authentication role it never has here. It is simply the request whose payload bytes go to `owner.shouldSend`.

I am renaming in place and not adding parallel accessors or deprecated aliases. The public surface is small (the two getters, the public volatile field and `sendUnit`), and the callers I know of are in `PacketSender`. Before I commit to that I still need to look through the rest of the project for other uses of `connecting`, `getUnitHandle`, `getCredentials` or `sendUnit`. The volatile modifier stays on the renamed field, because it is written under the lock by the ack path and read on the consumer thread. The Javadoc on `isReady` and on the send method should say "request" instead of "credentials". The private constructor's defaults (false and null) and the readiness condition keep exactly the same logic.

In `PacketSender` the send loop, the timeout check, the dispatch to `onRead` and `onAborted`, the ack notifier and `enqueue` all switch to the new names. A test should check that an ack arriving before the wait ends leads to `onRead` with the same object and request that were passed in. A missing ack should lead to `onAborted` with an error. `enqueue` should still refuse a null or unready packet, and it should still send a non-secure packet directly.